In single-line mode, FlowLayout can stop laying out children at a break point left over from an earlier measure. This happens even after the children now fit, for example once the width grows or children are removed. Layout should reflect only the most recent measurement, so that views don't disappear wrongly and the fill listener doesn't fire when there is no overflow.

Right now onLayout checks singleLineBreakIndex. When it is non-zero and equals the current index, it calls singleLineFillListener and treats that child as the break. The field is only written in onMeasure when a line overflows in single-line mode, and nothing clears it. So after one overflowing measure, any later measure where everything fits keeps the old index. The next layout then truncates at a stale position. An UNSPECIFIED width takes the default-measure path early, which makes it worse: that path never touches the field at all.

The fix is to reset singleLineBreakIndex to 0 at the very top of onMeasure, before the UNSPECIFIED early return, so every path starts clean. I'd rather do that than clear the field in onLayout, because layout can run more than once for a single measure. The sibling layout has the same stale childNum and needs the same reset. I'll also update the comment. A test should measure narrow so it overflows, then measure wide, and assert that every child is laid out and the listener is not called.